The host-run job tests each handle media files their own way, and they are starting to drift apart. The music test keeps a private path to the stub music folder, probes clipped audio by running ffprobe directly, and reports duration in seconds. It also tells Robolectric a downloaded track's length by hand, as a raw metadata key. The video and preview tests carry near copies of the same plumbing. I want the music jobs test to rely on the shared host-side media support that the other job tests use, so that durations are measured and registered the same way across the suite.

Right now MusicJobsTest sets up its own media handling. It defines a MUSIC constant pointing at the stub music folder and uses it to compare a downloaded full_1.mp3 byte for byte with tone1.mp3. It has a private duration helper that starts ffprobe with the format=duration entry and parses the output as a double in seconds. For the clip-dialog test it calls ShadowMediaMetadataRetriever.addMetadata with the cached file's path, METADATA_KEY_DURATION and the string "4075", which stands in for the duration a real device would read from the downloaded file.

The video and preview job tests do the same kinds of things, each slightly differently. There is ffmpeg generation, ffprobe probing and metadata registration in each one. Since those tests are moving to a shared host helper, HostMedia, this file should move too, so that one place knows how the host tells Robolectric a file's facts.

So the private duration helper goes away, and the two clip-length assertions use HostMedia.probeMillis on the result file. That helper returns milliseconds as a long, so the expectations change from 2.0 and 4.0 seconds with a 0.1 tolerance to 2000 and 4000 milliseconds with a 100 tolerance. That is the same window, so the tests are no looser than before. probeMillis is documented to return 0 when the file cannot be read, and the private helper did not. An unreadable file then fails the assertion with a clear mismatch instead of a parse exception. That is acceptable, maybe even clearer.

The hand-written addMetadata call becomes HostMedia.register with the File and 4075. This also drops the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports here. I could have made register probe the real file instead of passing a number. But in this test full_1.mp3 only exists after the row click downloads it, and the test is registering the length a device would read from it. The explicit 4075 keeps the test's intent visible. I need to check that HostMedia offers a register overload taking an explicit millisecond count, besides the one-argument form the preview test uses. I also need to check that it keys the shadow by the same path string the app later passes to the retriever, because the old code used getPath().

For the stub folder, the MUSIC constant is replaced by Jobs.STUB_MUSIC, which I am reading as a Path, since I call resolve("tone1.mp3") on it and pass the result straight to Files.readAllBytes. Jobs must actually expose that constant, pointing at the same stubs location. Otherwise the byte comparison reads the wrong file or fails to compile. The File import stays, because result paths are still wrapped in File objects.

What the tests should still pin down is unchanged. A picked track returns a file named full_1.mp3 whose bytes match tone1.mp3. Music longer than the window is clipped to about 2 seconds. Music shorter than the video is used whole, at about 4 seconds. The clip dialog uses the 4075 ms duration registered for the downloaded track. After the switch I will run the whole music job class on the host to confirm ffprobe is still found through the shared helper and the tolerances hold.